In HttpUtil, the two-column row helpers createRow and createWrappedRow take parameters named txt1 and txt2. These names don't say which is the bold label and which is the value, so readers have to trace the body to understand the layout. The parameters should have self-describing names, with no change in behaviour.

Today createRow and createWrappedRow both build an HBox with spacing 4. The first argument goes into a label styled with bold font weight, and the second goes into a plain label. The wrapped variant also turns on text wrapping and sets the preferred width from wrapLength times 6. The parameter names txt1 and txt2 carry none of that meaning. Each body already calls the labels attrLbl and desLbl, so the intent is a bold name on the left and its value on the right.

I'll rename the parameters to name and value in both helpers and update the two Label constructors in each. That matches how the rows read on screen. Renaming the local labels too would be a wider edit with no real gain. Both methods are private static and the parameter order stays the same, so callers inside the class don't need to change. No test is needed beyond the existing build, since rendering, styling and wrap width stay exactly as they are.